Deleting a downloaded tile queue does not reliably remove all of its tile files. Every tile inside the queue's saved rectangles, edge rows and columns included, should be deleted at zoom levels 1 through 18 before the queue's database rows go. Separately, the expired-tiles sweep does its work but leaves the delete service running afterward. The sweep should stop the service once it finishes. Otherwise stale tiles keep taking storage and an idle service lingers.

Today deleteAllTilesFromQueue builds a MapTileList from mTileSource and hands it the queue's rectangles from Globals.LocalDatabase.getRectsFromQueueID. It calls AddAllTilesForZoom for zooms 1 through 18, then deletes each MapTile it gets back. That puts the deletion at the mercy of how MapTileList expands a rectangle. I suspect it treats the right and bottom bounds as exclusive or otherwise skips edge tiles, so some downloaded files survive the delete while the database rows for the queue are removed anyway. Separately, the sweep runnable calls removeExpiredTilesInDir and cancels the notification, but never ends the service.

Rather than fix MapTileList for this one caller, I'll walk the rectangles directly. getRectsFromQueueID returns a list of rectangle lists, which I take to be one per zoom. For index x I use zoom x+1, loop lX from left to right and lY from top to bottom with both bounds inclusive, and call Globals.deleteTile on a new MapTile. This drops the MapTileList import and needs android.graphics.Rect. One thing to check: the loop indexes zoom lists 0 through 17, so the returned list probably needs an entry for each of those zooms or it will throw. Database rows still come out only after the files are gone. For the sweep, I'll call stopSelf() right after cancelling the notification.

A test should start the service with QUEUEID 0 over a few tile files of different ages. With expiry at 30 days it should check that older files are gone, newer ones stay, the used cache size drops by the deleted bytes, and the service ends up stopped by itself. For queue deletion, a test should check that edge-row and edge-column tiles of a rectangle are removed.